The feed notification receiver crashes when it schedules, checks or cancels its feed-update alarms on Android 12 and newer. Those versions reject a PendingIntent that does not say whether it is mutable or immutable. Every PendingIntent in this receiver needs to declare its mutability. That covers the daily long-update alarm, the ten-minute short-update alarm, and the "is it running" and cancel lookups. The aim is that the app can target Android 12 without breaking feed notifications, and that alarm scheduling, detection and cancelling keep behaving as they do on older devices.

This receiver builds broadcast PendingIntents in five places, all aimed at itself. The long-update scheduler and the short-update scheduler use FLAG_UPDATE_CURRENT with their own request codes, FEED_LONG_UPDATE_REQUEST_CODE and FEED_SHORT_UPDATE_REQUEST_CODE. According to the comments, this lets a repeat call replace the existing alarm rather than add a second one. The long and short "is running" checks and cancelShortFeedUpdateAlarm use FLAG_NO_CREATE, which returns null when no matching PendingIntent exists. None of these calls states a mutability flag.

The cause is the Android 12 rule: once an app targets that level, PendingIntent.getBroadcast throws unless the flags include FLAG_IMMUTABLE or FLAG_MUTABLE. The app is probably moving to that target, so each of these calls would fail. That includes the read-only FLAG_NO_CREATE lookups, which go through the same factory method. A crash in the running check or in the cancel path would be as harmful as a crash when scheduling.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing needs to change these intents after they are created. AlarmManager only fires the explicit intent to FeedNotificationReciever, and the receiver does not depend on extras that another party fills in. The fix is to OR the flag into the existing flags, so FLAG_UPDATE_CURRENT and FLAG_NO_CREATE keep their current meaning. The request codes and Intents stay exactly as they are, so the lookups still match the alarms that were scheduled. FLAG_IMMUTABLE only exists from API 23. On older platforms the extra bit is probably just ignored, but it is worth confirming against the app's minimum SDK.

Other code that creates PendingIntents needs the same treatment, or the crash just moves elsewhere. The sync alarm in DorlebexEventManager, the content and delete intents in FeedUpdateNotificationService, and AppInstalledApprovedNotification all need a mutability flag. The new monitor service uses PendingIntent as well, so any PendingIntent it builds needs a look too. One edge case needs checking: an alarm set by an earlier install, before the flag existed, should still be found by the new FLAG_NO_CREATE lookup and replaced by FLAG_UPDATE_CURRENT. I believe mutability is not part of how PendingIntents are matched, but I need to verify this so an upgrade does not leave a stale, duplicate alarm behind.

A test on an Android 12 or newer target should cover the full cycle. Scheduling the short alarm must not throw. isShortFeedUpdateAlarmRunning must then return true, and after cancelShortFeedUpdateAlarm it must return false. Scheduling twice must still leave a single alarm for each request code. The long-alarm check should behave the same way after the long alarm is scheduled.